The startup-sync refresh test only checks that a failed catalog appears once a later foreground sync finishes while the home screen has nothing to continue watching. Home behaves differently when its continue-watching row holds items, and that case is not covered, so a regression there could slip through unnoticed. The test should set up a partly watched title first, then confirm the catalog still loads after the next startup sync.

Today the test builds `MainActivity`, installs an addon whose catalog server starts out failing, and waits until home reports one addon, is done loading and has no catalog rows. It then flips `catalogUp` and leaves and returns to the activity to start a fresh startup sync, expecting the rows to fill in. Nothing in that setup touches watch progress, so `continueWatchingItems` stays empty for the whole run. The path where home refreshes while that row has entries is probably handled on its own branch; the doc comment's "IndexedLambda kind 3" label for it is unclear, and I will only echo it there. That branch never runs.

Rather than write a second near-duplicate test, I'll widen this one. After the empty-rows assertion I save a `WatchProgress` through `home.watchProgressRepository`: "tt9", a movie, at position 50_000 of duration 100_000, with `videoId` "tt9" and `lastWatched` 1_000. Halfway through should be well within whatever range counts as "continue watching". I then wait until `continueWatchingItems` is non-empty before triggering the sync, so the refresh clearly starts from a populated row rather than racing the progress save. That needs an import of `WatchProgress`.

The test name and the class doc comment change to state the new precondition. The test should still pin down the original outcome: the catalog that failed shows up once the next startup sync ends, now with something to continue. I should double-check that `watchProgressRepository` is reachable from `HomeViewModel` and that the `WatchProgress` constructor takes these named arguments.